In the quiz set screens, leaving early through the exit button counts unattempted questions against a fixed full-marks number, not the set's real question count. Sets of a different length then report wrong numbers. Also, after the report opens, the quiz screen stays on the back stack, so pressing back returns to a half-reset quiz. Exit and end-of-set reports should agree, and the quiz should close.

In BankPO_Clerk_QuizSet, the exit handler computes unattempted_score as FULL_MARKS minus correct and incorrect. The end-of-set path counts with num.length instead. When a set does not hold exactly FULL_MARKS questions, the two paths report different unattempted counts for the same progress. I'll switch the exit path to num.length so both agree. With 5 correct and 3 wrong of 20, the result should still be 12. I prefer this to hardcoding per screen because num.length is what the quiz actually loaded.

Both paths call startActivity for ReportPage and then reset i and the counters. The activity is left alive, so backing out of the report lands on a quiz whose index has been rewound underneath it. I'll call finish() right after startActivity on both paths so reopening the set starts fresh. The resets can stay, since the int extras are already in the intent. The sibling quiz-set classes need the same treatment. A test should check the exit-path unattempted value on a set whose length is not FULL_MARKS, and check that the activity finishes after launching the report.